The countdown clock view starts ticking when it is constructed and never stops. If it is taken off the screen, its timer keeps running in the background and keeps a hold on the view. If the same view is later put back, it should show a live countdown again. The clock should stop counting whenever it is off the window and start counting again, from the current time, when it returns, so that only one countdown is ever running for it.

Right now CutomView creates a Timer in its constructor and starts the countdown there. Nothing ever cancels that timer. It keeps firing after the view leaves the window, which keeps the view reachable and wastes work on a clock nobody can see. The view's attach and detach callbacks are the natural place to tie the timer's life to whether the view is on screen.

On onDetachedFromWindow I cancel the timer. Cancelling alone would leave a re-added view frozen, so onAttachedToWindow has to restart the countdown. A java.util.Timer cannot be reused once cancelled. So on attach I cancel whatever timer exists, which covers the one the constructor started, and then assign a fresh Timer. After that I call initView() and cutomTime() so the countdown starts again from now. Cancelling first matters: when the view is attached for the first time, the constructor's timer is still live, and without the cancel two timers would both write the digits.

For the test I add the clock to a LinearLayout content view, then remove it. After removal, scheduling a task on the timer it held must throw IllegalStateException, which shows the timer was really cancelled. Then I add the clock back, idle the main looper, note the value shown, and wait until it changes, which proves a new countdown is running. Each test cancels clock.timer in a finally block so no timer outlives it. I also drop the assumeTrue guard on secondsLeft() from the main-thread test so it always runs.